ParticipantRepository offers no way to watch one cached participant by id, and no way to search the current event's participants by name or start number, optionally within one race. The share-result screen and participant search need both to work from this repository.

ParticipantRepository today only saves participants, one at a time or as a list. ShareResultViewModel switch-maps its participantId into participantRepository.observeParticipant, so that call needs something to resolve to. I can derive it from the DAO's existing observeParticipants() by mapping the list to the first entry with a matching id. That avoids a new Room query, though the result re-emits on any participant change, not just changes to this one. A dedicated DAO query by id would be the alternative. The value is null until the participant is cached, so the return type is LiveData<Participant?>. ShareResultViewModel already handles null by observing race -1.

For search I wrap participantService.searchParticipants in apiCall, so callers get an ApiResponse<PagedCollection<Participant>> instead of a thrown exception. It passes AppTheme.eventId() and a raceId that defaults to null. I still need to check that the service method's parameter order matches and that observeParticipants exists on ParticipantDao. Tests should pin down three things: observe emits null, then the matching participant once it is stored; search forwards the current event id and the raceId; a failing call comes back as an error response.